The live-room request helper hands out one shared object with a single callback field, and every request replaces it. If two live-room requests overlap, the earlier request's result goes to the later caller's callback, and the earlier caller never hears back. Each request's result should reach the callback given with that request, without callers having to ask for a separate instance.

Right now `getInstance(Context)` creates `instance` once and returns that same object on every call. All request methods write `this.callback` before sending, and the `onSuccessCallback`-style overrides forward to whatever callback is set when the response arrives. `synchronized` only covers the assignment and dispatch, not the response, so overlapping requests misroute results. The only escape today is `getInstance(context, true)`, which returns an unstored object with its own callback field, but every caller has to know to use it and keep hold of the result.

I'll keep the static `instance` as the holder of the first Context, and have `getInstance(Context)` return `new YzWatchUtils(instance.context)` each time. That way every caller gets its own callback field. Threading a request id through the base class would mean touching `YzBaseApiUtils` and every override, which is more invasive than the problem needs. Later Context arguments are still ignored, as before. With `newInstance` false, the two-argument overload now behaves like `getInstance(context)`. With true, it still builds on the given Context. A caller that reuses one returned object for two overlapping requests would still overwrite its own callback. The class and field comments need rewording, and the sibling helpers (video, settings, user, order, register, PDD goods) probably want the same treatment. A test should check that two `getInstance` calls return distinct objects sharing the first Context, and that overlapping requests each reach their own callback.